The server-status diagnostics in JobQueueServlet print a hardcoded "JOB_QUEUE_SERVLET:" prefix on stderr. Other log output probably uses a shared client name. The prefix should come from that single name, so log lines stay consistent and greppable if it changes.

In getServerStatus the servlet calls csStatus.isRmi(), and if that throws it retries once. It writes three stderr messages along the way: the first attempt, the retry, and the final exception before printing the stack trace. All three embed the literal "JOB_QUEUE_SERVLET". I plan to replace that literal with CLIENT_NAME. I need to check that the constant is declared or reachable in this class and what its value is, since other code in the servlet probably uses it already. If its value differs from "JOB_QUEUE_SERVLET", the visible prefix changes, and anything grepping logs for the old text needs a look.

I am keeping the change to the prefix only. The retry structure, the jobAdvInfo assignment and the printStackTrace call stay as they are. Adding a logger here would be a bigger change than this consistency fix needs. A test could capture stderr, force isRmi to fail twice, and check that every message starts with CLIENT_NAME followed by ": ".